When a QR control's value is shorter than 5 characters, the control loses its configured "next module" target and falls back to module 0. Such short values should never trigger a jump, and they should leave the existing navigation target unchanged.

In testValueForAutomaticNextModule, old_id starts at 0. It only takes the value of this.idNextModuleTrue inside the try, after the ";RMR;" check that uses subSequence. According to the comment, subSequence throws for a hint shorter than 5 characters, so the exception is raised before old_id has saved anything. The catch then puts old_id back into idNextModuleTrue, which overwrites the configured target with 0. The parse-failure and missing-text cases are fine, because by the time they throw, old_id already holds the real value.

I could guard the hint length before calling subSequence, or move the save above the check. The smallest change is to initialise old_id from this.idNextModuleTrue when it is declared. That way any exception anywhere in the try restores the right value, not just the ones raised after the save. The later reassignment becomes redundant but does no harm. I also extend the comment so it covers the short-value case. A test should check three things: a short hint leaves idNextModuleTrue unchanged, a non-numeric id also leaves it unchanged, and a well-formed ";RMR;<id>;RMS;<text>;RMR;" value still sets the new id.